On the doctor info screen, the chat button and the "删除" (delete) button on the title bar can crash the activity if they are tapped before any doctor data is loaded. Also, in the branch that sets up the delete button, when no doctor was passed in the intent, the doctor's details are never requested. The screen should load the details in that case and ignore those taps until data is available.

Right now the chat case in onClick calls RongForwordHelper.toChat with doctorBean.getRyUserId() and getNickName() without checking anything. The delete listener on mNavigationBar builds its dialog text from doctorBean.getNickName() the same way. doctorBean comes either from the intent or from the fetched detail, so it can be null when the user taps. The delete-setup branch also ends in an early return. That return skips the detail request at the end of the method, and the comment says that request was only made earlier for an intent-supplied doctor. So when nothing came in the intent, doctorBean probably stays null for good on that path.

I will guard both handlers so they do nothing while doctorBean is null. I prefer this to disabling the buttons and re-enabling them in a callback, because it needs less wiring. Before the early return, I will call getDoctorDetail(doctorId) when doctorBean is null. This fetches the details once without duplicating the request that was already made for an intent-supplied doctor. Tests should check that tapping chat or delete before the data arrives does not crash, and that the detail request is made exactly once on that path.